In the subscription screen's toolbar setup, the optional app bar lookup spells out the full package name for the `AppBarLayout` type, while the cast on the same line uses the short name. It reads noisily and inconsistently. The code should read cleanly and behave exactly as it does now.

In `SubscriptionActivity`, the toolbar setup binds a `ToolbarRenderSpec` and then looks up the app bar by `R.id.appbar`. The layout may not contain it, so `init()` runs only when the lookup returns non-null. The local variable's type is written as the fully qualified `com.google.android.material.appbar.AppBarLayout`, but the cast right beside it already uses the bare `AppBarLayout`. That means the simple name already resolves in this file, probably through an existing import. Shortening the declaration to match is enough. It changes nothing at runtime, and the null check and the conditional `init()` stay as they are.

I'm leaving the `R.id` reference fully qualified on purpose. Touching it would widen this cleanup. Other files are getting name changes of their own, such as the DataStore corruption handlers and the rewarded offer failure value, so I'm keeping this one narrowly scoped. There is no new behaviour to test. A compile check, plus a run of the subscription screen on a layout without an app bar, should confirm the null path still skips `init()`.